A date parser obtained from the parser registry, for example "date[yyyy-MM-dd]", is not usable after Java serialization. The copy that comes back from an ObjectInputStream has no working formatter and cannot parse. Parsers travel inside serialized configuration, so a deserialized date parser must parse exactly as the original did, using the same pattern.

Today DateParser holds its formatter in a final ThreadLocal that is built at field initialization. It lazily creates a SimpleDateFormat per thread, because that class is not thread-safe. ThreadLocal is not serializable, so writing the parser either fails outright or leaves nothing usable on the other side. Only datePattern is real state. The fix is to make the ThreadLocal transient and rebuild it in readObject after defaultReadObject. That means dropping final, since readObject has to assign the field.

I don't want to copy the anonymous initialValue logic a second time. Instead I build a throwaway DateParser(datePattern) and take its dateFormat. That way the per-thread construction stays in a single place, and any pattern-specific handling, such as timestamp, comes along with it. It does assume that the constructor taking a pattern exists and does no heavier work; I should check that.

MappedTupleFactory has the same problem with its transient EnricherCache and gets the same treatment. A test should serialize a registry date parser and check that the copy parses "2024-02-29" the same way a fresh SimpleDateFormat does.